Assigning a workitem to a user or role currently looks only at the workitem and its task. It never checks the state of the process instance the workitem belongs to. So a workitem can be reassigned even when its instance is no longer active, for example when it is suspended or already finished, and the instance then holds work that should not move. Assignment should refuse in that case and leave the workitem untouched. This would match how delegation and the other workitem actions are meant to respect the instance state.

Today the first cursor of the assignment procedure, P00JA2, reads the workitem by WFWIId: its instance id, state, user, role code and the task class from WFTask. The instance's own state is not read. The procedure therefore has nothing to base an instance-state check on before P00JA5 updates WFUsrCod, WFWIRolCod, WFWISta and WFWIStarted. I need WFInsPrcSta from WFInstPrc at the moment the workitem is loaded.

I could add a separate cursor that reads WFInstPrc by WFInsPrcId after the first fetch. Joining WFInstPrc on WFInsPrcId in P00JA2 is simpler and costs no extra round trip. The action procedure's P00WW2 already reads I.[WFInsPrcSta] through such a join, and I am changing delegation's P00JD2 the same way, so the three procedures stay consistent. I wrap the existing workitem–task join in parentheses before adding the second INNER JOIN, matching the nested-join form P00WW5 uses. Because it is an inner join, a workitem without an instance row would now come back as not found. Every workitem should probably have an instance, so that should be acceptable. The state is read as a sixth varchar column into buf[5].

The procedure that calls this cursor has to change with it. It needs a sixth output buffer for the state; without one, writing buf[5] will fail. It also needs the check itself, which rejects assignment with an error when the instance is not in a running state, before any lookup of the user or role or any update. I still need to look at which state values the rest of the engine counts as active. A test should cover both cases. Assignment on a running instance still succeeds. On a suspended or finished instance it returns an error and leaves the workitem's user, role and state unchanged.